Toggling markup visibility in markup mode only records the new state. The markup bean's action mode does not follow it, and the view is not redrawn even when a refresh is requested. Also, when an overlay attachment is aborted for lack of a password, the opened document is left undestroyed.

The markup-visibility setter, when markup mode is enabled, computes a `changed` flag, stores `markupVisible`, and then does nothing with `changed` or with the `refresh` argument. So the markup bean keeps whatever action mode it had. Nothing repaints, and callers that pass `refresh` see a stale view. I'll use the existing `changed` check to act only on real transitions. When markup becomes visible I set the markup bean's action mode to 'S', and when it is hidden I set it to 'D'. Only when `refresh` is true do I call `redraw()`, so batched callers can still defer painting. A test should check that the mode flips with visibility, that a same-value call leaves things alone, and that redraw depends on `refresh`.

Separately, in the overlay attachment path, a null `passwordBytes` throws `FileNotFoundException` and leaves `doc` open. I'll call `doc.destroy()` right before throwing so the document is released on that early exit. Other exit paths in that method probably deserve the same look.